The hand-written view binding classes, among them PasswordFormBinding, ProgressToolbarBinding and TwoButtonDialogBinding, look up their child views through camelCase constants in res.Ids. The layouts and the rest of the app use the project's generated resource class, com.mitavik.parkcolumbus.R, with snake_case ids. The bindings should resolve every view through R.id so they refer to the same ids the layouts declare. Lookup order, required views and the reporting of the first missing id must all stay as they are, so behaviour at bind time does not change.

PasswordFormBinding's bind method walks a labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only that one id is reported. Every id currently comes from res.Ids: primaryText, primaryButton, loginButton, messageContainer, divider, contentLayout, passwordCriteria and so on, ending with confirmInputLayout. The inflate path still uses res.Layouts, and that import stays.

The need is consistency with the generated resource class. The layouts declare ids such as primary_text and confirm_input_layout, and the build produces R.id constants for them in com.mitavik.parkcolumbus.R. Keeping a parallel camelCase Ids class means two names for one id, and probably two values that could drift apart. I could keep Ids and just make sure its values match R. Pointing the bindings at R.id directly is simpler, because that is the class the resource compiler maintains. I am switching the import from res.Ids to com.mitavik.parkcolumbus.R and rewriting each reference with the snake_case spelling.

The mapping needs care where the names are not a mechanical case change. primaryText and secondaryText are the tricky ones. In this class primary_text binds to titleText and secondary_text binds to subtitleText. In ProgressToolbarBinding primary_text is a hidden header and secondary_text becomes the exposed titleText. The comments mention these ids, so I am updating them to R.id.primary_text and R.id.secondary_text to keep them accurate. divider and toolbar keep the same spelling. image does too, in the toolbar binding. I am leaving the order of lookups exactly as it is, since the first-missing-id report depends on it. I am also keeping the ConstraintLayout cast of rootView where it sits now, between the divider and contentLayout lookups. Its comment concerns how the cast failure and the missing-view exception are ordered.

Types do not change. LoadingButton, MessageCompoundView, PasswordCriteriaCompoundView and MaterialButton are still assigned from findChildViewById, so a wrong view type still throws ClassCastException. contentLayout and buttonFlow are still looked up only so that binding fails on an incomplete layout. confirmInput and confirmInputLayout both stay required.

The same edit has to happen in ProgressToolbarBinding and TwoButtonDialogBinding, where the dialog ids become dialog_title, dialog_message, negative_button and positive_button. It also has to happen in any other binding that imports res.Ids. After that I need to check whether anything still references res.Ids before deciding what to do with it. I also need to confirm that every snake_case id I write is actually declared in a layout or ids resource under the R package. If one is missing, compilation fails, which at least shows up early.

A test should bind each affected layout and assert that every exposed field is non-null and sits at the expected view. This matters most for titleText and subtitleText here, and titleText in the toolbar binding, where the primary/secondary swap could be miswired. It should also remove one required view at a time, for example confirm_input_layout, and check that the bind failure reports that view's R.id value or resource name. Removing two views should report only the one that comes first in lookup order.